In the circle main screen, tapping the add button does nothing. The click handler is bound to the level view, not the add view. Clicks on the add view should reach onViewClicked, alongside the back view, so users can start adding from that screen.

CircleMainActivity_ViewBinding looks up R.id.iv_level with findViewById. When it finds the view, it stores it in view2131298182 and attaches a DebouncingOnClickListener that forwards to onViewClicked. The lookup is optional, so a layout without iv_level silently skips the binding. That probably explains why the add button goes dead instead of crashing. The class comment also says "level", so it no longer matches the intended target.

The fix is to look up R.id.iv_add instead and correct the class comment. I am keeping the null-tolerant findViewById rather than switching to Utils.findRequiredView, because this screen's binding is built to tolerate missing views. Other bindings are being retargeted in the same way, such as rl_more, tv_create and tv_classify, so they stay consistent.

The activity's @OnClick annotation and onViewClicked probably still check for iv_level, so they need a look to make sure iv_add is handled. A test should inflate the layout, tap iv_add, and confirm onViewClicked receives that view.